The ad reward dialog binding imports R from a third-party SDK package, com.appsflyer, instead of the app's own com.taltevex.android package. It also pulls its data-binding tag key from a stale location. It should use the app's own resources and the tag key shared by the other bindings, so its resource ids are the app's own and the binding stays reachable from its root view.

Right now AdRewardDialogBinding imports com.appsflyer.R, so any R references in this file resolve against that SDK's resource class rather than the app's com.taltevex.android.R. At best that compiles only by accident, and ids may not match the app's layout. The constructor clears the plain tag on bindings[0]. It then sets the keyed tag with BindingIds.dataBinding before g(), so the binding is attached when k() runs. The sibling bindings are moving that key from resources.BindingIds, and in a couple of places res or bindings, to a single bindingtags.DataBindingTag. This file has to follow or it breaks once the old holder goes away.

I am only swapping the two imports and the key reference. The tag ordering stays as it is: cleared, then keyed set, then g(). I still need to check that every R field this file uses exists in the app's R. A test should inflate the dialog and assert that getTag(DataBindingTag.dataBinding) on the root returns this binding.